The topic listing page has two problems. First, the featured Column1 article is remembered on the shared action object. Once one request sets it, it is never cleared, so a later request for a different category, or one with no feature, can have the wrong article treated as featured. Second, the page count drops a partial last page. For example, 25 items give 4 pages although 2 items are left over, so readers can never reach them. The featured content must belong to a single request, and every item must land on a reachable page.

Right now `featureTopicContent` is an instance field on the action. Struts actions are typically single instances that serve every request, so this field probably acts as shared state. `loadFeatureGroupsInRequest` assigns it only when it finds a feature group in the "Column1" slot. Nothing ever sets it back to null. `execute` then reads whatever value is left there. A request for a category with no Column1 feature therefore inherits the previous request's featured article. Two concurrent requests can also overwrite each other's value between the assignment and the read.

I don't want to add a reset at the start of `execute`, because that still leaves a race between threads. Instead I'll make the value request-scoped. Inside `loadFeatureGroupsInRequest` it becomes a local that starts at null. When the Column1 feature is found, I store it on the request as a "featureTopicContent" attribute, next to the existing "featureGroup" + slot attribute. Right after calling that method, `execute` reads the attribute back into a local. This matches how the method already passes its results through the request, and it keeps the method's signature unchanged. If no feature matches, the attribute is never set and `getAttribute` returns null. That is the same starting value the field had, so the downstream null handling behaves as it did on a clean first request. The cast from `getAttribute` is unchecked, which I accept. Anything else that referenced the field directly, such as a subclass, still needs a check, since the field is package-visible.

The page count uses `((n - CONTENT_COUNT_FIRST_PAGE) / CONTENT_COUNT_OTHER_PAGES) + 1`, where n is the count after the featured item is subtracted. Integer division rounds down, so any remainder past the first page is dropped. I'll switch to ceiling division by adding `CONTENT_COUNT_OTHER_PAGES - 1` before dividing.

I checked the edges with the constants 4 and 6. With n of 4 or fewer, everything fits on the first page and the result stays 1. At n = 0 the sum is 1 and divides to 0. At n = -1, when there was no content at all, the sum is 0. Java truncates toward zero, so the old formula also gave 1 there. An exact fit of n = 10 (4 + 6) stays at 2 pages, n = 11 gives 3, and 22 still gives 4. I'll update the Javadoc example so 25 now yields 5 pages holding the leftover 2.

A test should run two requests one after the other against the same action instance. The first has a Column1 feature and the second has none, and the second must see no featured content. For paging, it should cover n at 4, 5, 10, 11, 22 and 24, and the empty case, so both the rounding and the lower bound are pinned down.